On the fate list, tapping the header row (the carousel or dot strip at the top) crashes, because the tap is treated as a list entry. Such a tap should simply do nothing. Separately, the carousel's auto-advance must not fail when there are no recommended fates.

In FateFragment the list's item click handler assumes every click is a real fate. The list has the carousel as its header, so it subtracts one and calls mFateList.get(position - 1). A click on the header arrives with position 0, which turns into get(-1) and throws. I'm returning early when position is below 1 rather than trying to tell the header apart by view or by id. The handler's own comment already ties the offset to the single header, so the index is the plain test.

The carousel tick has a related hazard. When the finger is off it computes (currentItemIndex + 1) % mRecFates.size(). With an empty recommendation list that is a modulo by zero, so I'm also gating the tick on mRecFates.size() > 0. The test should click the header child at position 0, step, and check that MainActivity is still on screen. It should then confirm that a real row, such as position 2, still opens its detail.